When a pushed call is answered through the parking number, the parked call is taken over at once, without ringing. It should ring on the call screen like any incoming call, so the user can choose to answer or let it go. Unanswered, it should end after 30 s.

Right now makeCallToParking gets the call manager, creates the parked call with makeParkingCall(uri, replacesHeader), and then calls acceptCall(call, false) straight away. So the user never decides: the far end's call is pulled over the moment the push arrives. The call object probably already knows how to take over the parked call when it is answered from the call screen, and how to time out after 30 s (ParkingSipCall, as far as I can tell). If so, the forced accept is the only thing bypassing that path. I drop acceptCall and the ISipCall import and let makeParkingCall alone start the call. I keep catching SipCallsManagerException and logging it.

The Javadoc needs to say the call rings and ends after 30 s unanswered. The test that expected an immediately confirmed active call no longer holds and has to go. The remaining test should pin down that a parked call left unanswered ends after 30 s. I still need to check that answering from the call screen really sends the parking request with the Replaces header.